The provider fields and parameters in the inbox domain factory have names that do not match their types. The BaseEntityDao provider is called inboxThreadDao, the UserDao provider is syncDao, the UserRepository provider is userDomain and the StorageRepository provider is friendsDomain. Anyone reading the factory or calling create() has to check the types to learn what each argument actually is, and the argument order is easy to get wrong. The names should state what each provider supplies. The factory should keep the same constructor shape, argument order and behaviour, and its sibling inbox and friends factories should follow the same naming.

InboxDomainFactory holds eight providers plus the DatabaseModule. Its get() resolves them left to right on every call and passes the results to provideInboxDomain. The static create() does nothing except forward to the constructor. The wiring is correct. The problem is only the names: the BaseEntityDao provider is inboxThreadDao, the UserDao provider is syncDao, the UserRepository provider is userDomain and the StorageRepository provider is friendsDomain. A reader who sees inboxThreadDao in get() would expect an inbox-thread DAO, and friendsDomain suggests a friends repository when the type is StorageRepository. Because the names describe something other than the type, it is hard to check at a glance that arguments line up with the module method's parameters.

The fix is to name each provider after its type: baseEntityDao, userDao, userRepository and storageRepository. roomDb, inboxMessageDao and inboxThreadUserJoinDao already match their types, and they and restClient stay as they are. One option is to add comments explaining the odd names. The sibling InboxStorageFactory does exactly that, with a comment saying the BaseEntityDao provider is held as inboxThreadDao. That documents the mismatch without removing it, so I would rather rename. The same goes for the javadoc on the user and storage fields: it currently says the module receives userDomain before friendsDomain. I will keep the statement about ordering but use the new names, so the comment still pins down that the UserRepository comes before the StorageRepository.

Parameter order must not change. The constructor, create() and the call to provideInboxDomain keep exactly the same positions and types. Because all the types involved are distinct Provider types, an accidental swap would probably fail to compile for most pairs. Even so, I will keep the order identical so callers that pass arguments by position behave the same. get() still resolves all eight providers in the same order, and nothing is cached. Callers are unaffected, since Java call sites do not bind to parameter names. The renames stay inside the class, apart from any generated or reflective code that reads field names, which probably needs a quick check.

The same naming problem exists in the sibling factories, so they should change with this one for consistency. InboxStorageFactory has the same eight providers and should get the same renames, and its explanatory comment about inboxThreadDao goes away. FriendsStorageFactory and FriendsDomainFactory call the FriendDao provider handleDao and the UserDao provider syncDao. FriendsStorageFactory calls its StorageRepository provider friendsDomain and FriendsDomainFactory calls it friendsDomainSource. These become friendDao, userDao and storageRepository. Other factories may use the same legacy names and are worth a look.

Edge cases are minimal because behaviour does not change. A provider that throws still stops the build before the module is called, because the resolution order is the same. create() still performs no null checks. The existing comments about per-call resolution remain accurate.

A test should check that get() on a factory built through create() passes each provider's value to the matching module parameter. One way is to give each provider a distinct stub and assert that the repository the module builds received them. It should also check that every get() call invokes each provider again, which confirms that only names changed. A compile-level check that existing module wiring still builds would catch any slip in argument order.